The generated view-binding classes (InviteUserActivity_ViewBinding and its siblings) reference ButterKnife helpers through single-letter names: `butterknife.c.b`, `butterknife.c.c`, and methods `d`, `c` and `a`. These names are unclear. They probably don't line up with the ButterKnife library the project depends on, which gets in the way of building and reading the binding code. The bindings should use the library's named helpers for finding required views, casting them and debounced click handling. View lookups, field assignments, error descriptions and click wiring must behave exactly as they do today.

InviteUserActivity_ViewBinding imports `butterknife.c.b` and `butterknife.c.c`. It makes three kinds of calls. `c.d(source, id, description, Type.class)` finds and types fields like llList, etCustomMessage, sv and tvCustomMessage. `c.c(source, id, description)` returns a plain View for llRoot and for the clickable views. `c.a(view, id, description, Type.class)` casts an already-found view, as for tvDepartment. Click handlers are anonymous subclasses of `b`. From the call shapes and the description strings, I read `d` as find-required-as-type, `c` as find-required and `a` as cast. The names themselves say nothing, so I want them replaced with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`.

This file already uses imports rather than qualified names, so I swap the two imports and keep the short-name style. Other binding classes, such as FingerPrintVerifyActivity_ViewBinding and RemoteViewActivity_ViewBinding, write `butterknife.c.c.d(...)` fully qualified. I rewrite those in place to `butterknife.internal.Utils...` and don't convert them to imports, so each file keeps its existing form and the edit stays mechanical. Sharing one mapping across every binding class matters: if any file is missed, it keeps pointing at the old names.

Some edge cases need care. llRoot and llAddInvitee are bound as plain View with no type, so they must map to `findRequiredView` and not the typed variant. The same goes for RoleMemberDialogFragment's llSearch and the dividerBtn field elsewhere. Views that are both a typed field and a click target, such as tvDepartment, are found once and then cast, so that two-step order must stay, along with the saved `tvDepartmentView`, `llAddInviteeView` and `ivConfirmView` references used for unbinding. The description strings stay identical, because they feed the error messages for missing views. The overridden click method is still named `a(View v)`. I still need to check that this matches the abstract method `DebouncingOnClickListener` actually declares in the library version in use. If it doesn't, the anonymous classes won't compile or the handlers won't fire.

Beyond the files I'm editing now, I need to search the project for any remaining `butterknife.c.` references, including in unbind methods, and convert them the same way. A test should inflate each affected layout, for example the invite-user screen, and bind it. It should assert that every field is non-null and of the expected type, and that clicking tvDepartment, llAddInvitee and ivConfirm calls tvDepartmentClick, addInvitee and ivConfirmClick exactly once. It should also check that binding against a layout missing a required id fails with the same descriptive message as before.